Every time the scope's on-screen widgets (channel markers, the time-trigger marker, trigger-level and decode markers) are refreshed, their icons are decoded from resources again. Those refreshes happen whenever channel, horizontal, trigger or math data changes, so the same few images are decoded over and over. This wastes CPU and memory and causes allocation churn during live waveform display. Each icon should be loaded once and reused on later refreshes. The icons drawn for every state and selection must stay exactly as they are today.

Right now `WidgetIconSource` calls `BitmapLoader.loadBitmap(context, id)` in every branch. That covers the Normal, Down and Up channel states, each in a selected and an unselected form, plus `createTimeTriggerIcon` and `createTriggerIcon` for Trigger and for DecodeS1/DecodeS2. Each call decodes a fresh bitmap. The info layer rebuilds the changed part of its widget config whenever a Channel, Horizontal, Trigger or math update arrives, and then hands the config to the painter again. The icon methods are probably reached from those rebuilds, so identical bitmaps are decoded repeatedly.

I will route every lookup through a process-wide `BitmapCache.getBitmap(context, id)` keyed by drawable resource id. I'm choosing that over a private map inside `WidgetIconSource` because this class takes a `Context`, so there may be more than one instance, and a shared cache also lets other icon users reuse entries. I could instead cache inside `BitmapLoader` itself, but that would silently change behaviour for every caller that might expect a private, mutable bitmap. The id arrays and the mapping from state and selection to id stay the same. Only the loading call changes.

Callers now share instances, so I need to check that nothing recycles, mutates or scales these bitmaps in place. I also want the cache to hold only decoded bitmaps and not the passed-in context, to avoid keeping an Activity alive. The cache should be safe if it is reached from more than one thread, and its size is bounded by the fixed set of icon ids. A test should check three things: repeated calls with the same state, selected flag and index return the same instance; different ids give different bitmaps; and each state and mode still resolves to the same resource as before.